The quantity-and-discount popup crashes while the user is still typing. If the quantity or discount field holds text that is not yet a number, such as a lone "." or "-", the live recalculation, the radio-button change and the +1/+5/+10/-1 and discount buttons all throw and close the app. Confirming with OK does the same. Incomplete input should count as 0, as an empty field already does, so entry can go on. The screen also leaves its database cursors and engine open after use. They should be released so repeated use of the popup does not pile up resources.

Today every place in this activity that reads the quantity or discount field checks only for an empty string. Anything else goes straight into Float.parseFloat. That covers the afterTextChanged watcher, the radio-group listener, the increment and decrement handlers for both fields, and onOKClick. The existing comment in the watcher even says non-float text makes parseFloat throw NumberFormatException. While someone is typing "-5" or ".5", the first keystroke leaves "-" or "." in the field, and the watcher fires right away. The exception is not caught, so the popup dies before the user can finish the number.

The rule I want is that text which does not parse counts as 0, the same as an empty field. I'll wrap each parseFloat in a try/catch for NumberFormatException that falls back to 0f, keep the empty-string checks as they are, and reword the watcher comment so it says what now happens. Restricting the EditText input type would not help, because "." and "-" are valid prefixes that any numeric keyboard lets through. A shared parse helper would be tidier, but the sibling popups get the same inline catch, and matching them keeps the screens consistent. Each site changes only its parsing expression.

For the edge cases: with "." in the quantity, pressing +1 now gives 1.0, +5 gives 5.0 and +10 gives 10.0. Pressing -1 leaves it at 0.0, because the existing guard only decrements above zero. The discount buttons re-read both fields, so an unparsable quantity there also becomes 0 and no longer throws. In onOKClick an unparsable field now goes on as 0, exactly as an empty one already does. I am not changing what happens downstream with a zero quantity. That path is the same as for an empty field and is outside this fix.

Resources are the second part. In onCreate the cursor that supplies the unit-conversion factor is read and then left open, so I close it right after cPrzel is built. In the block that shows the current unit of measure, the cursor variable is reassigned to a new query over KARTAS_ plus the active route without the old one being closed. I'll close it just before the reassignment. Whether the JM cursor itself gets closed later still needs a look. setTextViews runs on every keystroke and opens a cursor whose third column supplies the percentage added to get gross values. That one leaks once per recalculation, so I close it once cenaBrutto and wartoscBrutto are computed. Finally, the activity never closes its engine, so I'll add an onDestroy that calls engine.close() before super.onDestroy().

The other popups are getting matching treatment, with the same parse fallback and onDestroy closing the engine. I only need to keep this file's wording and fallback consistent with them. I should check that nothing in this activity uses engine after onDestroy, and that none of the closed cursors is read again further down the same method.

A test should type "." and then "-" into the quantity and discount fields and assert that no exception occurs and the labels show values computed from 0. It should press each increment and decrement button with "-" in the field and check the results given above. It should also switch the radio selection with unparsable text present. For resources, opening and closing the popup repeatedly and typing many characters should not trigger cursor-leak warnings from the database layer.